When no parameter row matches a species and code, obtenerEspecieCodigo in the database-backed species-parameters service opens the error window and throws ServicioExcepcion. The sibling methods return null in the same situation. It should return null too, so callers can treat a missing parameter the same way across methods and across implementations.

Right now obtenerEspecieCodigo runs the named query ServicioEspecieParametros.obtenerPorEspecieCodigo() with getSingleResult. That call throws when no row matches and also when more than one row matches. Either exception lands in the catch block, which prints the stack trace, builds the variables map for the error window and ends in a ServicioExcepcion. So an ordinary "not configured" case looks like a failure. The class comment says outright that the methods treat a missing row differently. I could catch NoResultException on its own, but that still leaves the more-than-one-row case throwing. Reading getResultList and returning the single element only when the size is exactly 1 covers both cases in one check, and it keeps the catch for real database errors.

This means duplicates now give null silently instead of an error, so I update the class comment to say how the methods handle several matching rows. A parallel implementation needs the same change. Tests should cover zero rows → null, one row → that row, and two rows → null with no exception.